The futures amount input view still uses the old helper style for showing and hiding views, passing the view into `gone(...)` and `visible(...)`. It also takes `isVisible` from the app's own utility package. The project is moving to the receiver-style extension form and to the AndroidX `isVisible`. This view, and its sibling amount/price views, should follow the same conventions so they keep compiling against the shared utilities. Visible behaviour must stay exactly as it is: the same views shown and hidden in the same situations.

Today FuturesAmountView hides or shows its views by calling `gone(view)` and `visible(view)` from app.util, and it imports `isVisible` from app.util. This happens in the init block, where `showAdjustButtons` being false hides `decreaseLayout`, `increaseLayout` and `line`, and in `setTextAmountContent` and `setTextAmountContent2`, which swap between `etAmount` and `tvAmountContent` depending on whether `DecimalUtils.isEmpty(contents)`. The shared helpers are probably moving to extension functions on View, with `isVisible` handed over to androidx.core.view. If so, the argument-style calls and the old import stop lining up with them.

I'll keep the app.util `gone` and `visible` imports, change every call to `view.gone()` / `view.visible()`, and point `isVisible` at androidx.core.view. I could wrap each call in `isVisible = true/false`, but that only gives a visible/gone toggle. Keeping the named `gone`/`visible` helpers matches the rest of the codebase, so I prefer it. I'll need to check that every use of `isVisible` in this class fits the AndroidX property form. AmountPriceView has the same `setTextAmountContent` and the same imports, so it gets the same edit. Other callers of the old helpers probably need a sweep as well.

Behaviour must not drift. In `setTextAmountContent2`, the adjust buttons and divider are toggled only when `showAdjustButtons` is true, so a view built without them never shows them again. A test should check, for empty and non-empty contents, which of `etAmount` and `tvAmountContent` is gone, and that the adjust layouts follow that rule under both values of `showAdjustButtons`.